The tests for deleting a finished share need a share that can be deleted, and today they build one in a roundabout way. Each test signs in, submits a successful bid through the bid manager, restarts the backend as a second WeChat identity, and signs in again. This makes the tests slow to read, ties them to the bid flow, and tests deletion for a user who is not the normal one. The default signed-in user's history should already contain a finished share that can be deleted, so the tests can just open the history and delete it.

Right now aFinishedShareIsDeletedFromItsDetailAndLeavesTheHistory signs in and builds a deal map with bid_id 502 and share_id 1003. It calls ManagerFactory.getBidManager().submitBidSuccess, restarts the backend through AppDriver.startBackend with "wx-openid-2"/"wx-unionid-2", and signs in again. Only then does it see a single finished row, 远航物流, which it deletes, leaving an empty list. The test in BidButtonViewHolderTest repeats the same setup. This setup is only there because the default user has no finished share that can be deleted. It makes the tests depend on the bid submission path and on switching identity.

I want the stub backend's seed data for the default user to include a second finished share, 万象会展, that can be deleted. That data probably lives in the stub server fixtures, which I still need to update. This is simpler than adding a helper that wraps the current setup, because a helper would keep the dependence on the second identity. After the fixture change, the finished tab shows two companies. So the history-tabs test, which currently expects only [恒通贸易] on tab 1, has to expect [恒通贸易, 万象会展]. AppDriver then drops out of these imports, and in the other test file the ManagerFactory import goes as well.

The rewritten test works on row 2 of the finished list. It should check that btn_share_delete is VISIBLE and btn_share_progress is GONE. It then opens the detail, deletes, and should check for the 删除成功 toast and that it lands back on ShareHistoryActivity. Finally it should check that the finished list is exactly [恒通贸易]. That last check confirms that only the chosen share disappears and the other finished one stays. The row-level delete test should likewise go from 2 rows to 1.